The timepass alarm handler reaches its notification helper through a misspelled name, `notifationUtil`, even though the base alarm handler already provides a correctly named `notificationUtil`. The handler should build, show and cancel its notifications through the inherited helper, so that there is one clearly named notification dependency and the typo does not spread further.

Right now GoodTimepassAlarmHandler calls getNotification, showNotification and cancelNotification on `notifationUtil`. AlarmHandler already takes a NotificationUtil in its constructor and exposes it as `notificationUtil`, so the subclass probably keeps a second reference under the misspelled name. Simply correcting the spelling of the subclass's own property would not work. It would collide with the base `val notificationUtil`, which is not open, so Kotlin would reject it. The clean route is to drop the duplicate and call the inherited property directly. The base class's `notificationUtil`, `context` and `logger` are also being marked @JvmField, which makes them plain fields for Java callers.

The constructor signature and its call sites still need a look, and so do the other AlarmHandler subclasses, which may carry the same misspelling. The notification ids and the overlay branch keep their current logic. A test should inject a mock NotificationUtil and check that firing the alarm builds a notification on "Habit_Builder_Channel" and shows it. It should also check that turning the alarm off calls cancelNotification with alarmEntity.id.toInt() on that same instance.